The shared base for fragments and dialogs has been reworked: view-binding access, click-listener binding and the log tag now come through a different API. The profile customization dialog, and the profile fragments near it, still use the old accessors, so they no longer build against the new base. Move them to the new API. Nothing the user sees or that goes to the logs should change: the same loading states, the same toolbar and shop-bar visibility rules, the same click handling, and the same log tags and messages. Subclasses of the dialog must keep working.

Today `UserProfileCustomizationDialog` reaches its views through a `binding` property inherited from its base. It wires the close button, toolbar layout and content layout with a free function, `bindClickListener(view, listener)`, and it tags every `Logger` and `Log` call with a `screenName` property. Its behaviour is all built on those three: `onViewBound` hides the back button and starts both bars `GONE`, `setLoading` toggles the progress bar and enables or disables the list, back button and title, `finalizeOptions` attaches the adapter and auto-selects, and `onOptionSelected` shows the toolbar bar only when `showVrcPlusPill` is set and the user lacks VRC+. The shop bar follows `showShopLockIcon` alone.

The base has probably moved. The binding now seems to live on a `core` holder, click binding is an extension on the view, and the tag comes from `getScreenName()` rather than a property. The banner, info and main profile fragments need the same treatment, and the main profile fragment used a `logTag` that also becomes `getScreenName()`. These are compile-level renames. I want every call site to keep the same meaning, not pick up a new one.

One option is a forwarding `binding` getter and a `screenName` property in the base so that no subclass has to change. I'd rather not do that. It leaves two ways to reach the same thing, and the other fragments already move to `core.binding` directly. Mixing the styles across the profile screens would be confusing. So I'm rewriting the accesses in place and keeping every null-safe `?.` chain exactly as it was. That way a missing binding, before the view is bound or after it is destroyed, still quietly does nothing.

The one place that needs care is the click wiring. `core.binding?.closeButton` is a nullable expression, and I'm calling the extension on it without another `?.`. The banner fragment instead writes `imageButton?.bindClickListener(...)`. So I need to confirm the extension accepts a nullable receiver, or that both forms resolve. If it only takes a non-null `View`, these three calls won't compile, and I'd add `?.`. I also need to confirm that `getScreenName()` returns the same string the old `screenName` did. Otherwise log filtering on those tags breaks silently. Subclasses that override `loadOptions`, `updatePreview` or `logOptionCount` may also read `binding` or `screenName`, and they will need the same rewrite. `Log.w` keeps its trailing `null` argument.

Nothing else in the logic moves. The duplicate-load guard in `loadOptions`, the `FilePickerFragment` tag check, detaching the adapter before `allOptions` is reset, the posted `TaskRunnable(7, this)`, and the order of `setLoading(false)` before auto-selection all stay as they are. `hasVrcPlus` is still read once in `onViewBound`. The listener indices passed to `MixedActionClickListener`, `CallbackAdapter` and `EndLinkClickListener` don't change either.

Tests should pin down observable behaviour. A second `loadOptions` call while one is in flight is ignored. `setLoading(true)` shows the progress bar and disables the recycler, back button and title, and `setLoading(false)` reverses that. After `finalizeOptions` with a valid index, the matching option is selected and the bars reflect its flags and the cached `hasVrcPlus`. An index of -1, an out-of-bounds index, or an index pointing at a non-option row logs and selects nothing. A tap on the close button, toolbar bar or shop bar still reaches its listener. It would also help to check that the log tag the dialog emits is unchanged.